Confirming receipt of an order opens the pay-password dialog, but the typed password is never checked. Any input confirms the receipt. The order detail screen and the order list tabs should confirm receipt only after the user's pay password has been verified.

Right now, in OrderDetailsActivity, AllOrderFragment and ToReceiveFragment, dialogOk ignores the passwd it receives and calls sureRecive straight away with the token and order number. The dialog is decoration. CheckPayPresenter already checks a pay password through checkPayPwd and reports back through CheckPayView. The problem is that its checkPay takes a ready-built map, and each caller would have to assemble token, uid, uid_type "1" and the MD5 of the password the way PaymentActivity does. Copying that into three screens invites drift. I'll add a checkPay(Context, String) overload that builds the map once and delegates to the existing method.

Each screen then implements CheckPayView. dialogOk only starts the check, and success() performs the sureRecive the dialog used to fire. In the list fragments success() still relies on the position stored by sure() or clickToRecive before the dialog opened. showMessage should toast so that failures are visible. A test should pin that a wrong password never calls sureRecive and a correct one does, for the right row.